Our Robolectric UI tests share one settings store per process, so settings that one test writes, such as focus mode or a PIN hash, leak into the next test and make results depend on test order. Every test class should start from clean settings. The polling timeouts are also too tight for slower work.

In SearchRunTest there is no setup step at all, so whatever an earlier test class left in the settings store, whether focus mode or a PIN hash, is still there when the search tests run. DrawerRunTest already clears the store in a @Before by editing SettingsStoreHolder's store inside runBlocking. HiddenAppsRunTest instead dispatches pinHash = "" by hand, which fixes only that one field. Copying either approach into every class would scatter the same setup code. I'd rather have one shared helper, clearStoredSettings in app.launcher, and call it from a @Before in SearchRunTest, ScreenTimeRunTest, SettingsScreenRunTest, MainActivityTest, HiddenAppsRunTest and DrawerRunTest. Once that runs, the manual PIN reset in the hidden-apps test can go.

idleUntil currently gives up after 5000 ms. Settings I/O, and PIN hashing in the hidden-apps case, runs off the main looper and can take longer than that on a busy machine. I'll raise the limit to 20_000 in both copies of idleUntil. The loop still exits as soon as the condition holds, so passing tests don't get slower. The check that matters is that each test passes no matter which test classes ran before it.